The practice-mode screen is harder to read than it needs to be. Several names don't say what they hold. The constant used to reset the per-question second counter is called a "position" and needs a comment to explain it. The answer-check parameter and the questions-loaded callback parameter have vague or misleading names. The API-level checks use a bare number instead of the named version code. I want the code to say what it means, consistent with the naming cleanup in the neighbouring screens, with no change in behaviour.

Right now the practice screen keeps a public static constant DEFAULT_POS set to 0. Its only job is resetting questionSeconds when an answer is recorded, and a comment next to that reset has to explain that "DEFAULT_POS is the reset value for the per-question second counter." When a name needs a comment like that, the name is wrong. Meanwhile, the place that prepares a new question before starting the countdown assigns questionSeconds a literal 0. So the same reset appears in two forms, and nothing ties them together.

The cleanest fix is to rename the constant to something that describes seconds, INITIAL_SECONDS, and use it at both reset sites. Then the comment becomes redundant and can go. I could have dropped the constant and written 0 in both places. But the constant is public, so something outside this class might reference it. I'll search the project for DEFAULT_POS before renaming, because any other user will break at compile time and has to be updated along with this. The value stays 0, so the counter behaves exactly as before, and totalSeconds still accumulates questionSeconds before the reset.

For the parameters, checkAnswer's argument is the text of the tapped option, compared by equals against currentQuestion.getAnswer(). The name engagedAnswer is vague, and optionText matches the name the learning-mode checker already uses for the same idea. The second parameter of onQuestionsLoaded is a Pq_Questions_Response but is called message, which suggests a string. Calling it response matches how the QnA screen names its callback argument. Renaming parameters doesn't affect callers or the interface contract, so this is purely local.

The two Build.VERSION.SDK_INT >= 24 checks, for the progress bar's animated setProgress and for the FROM_HTML_MODE_COMPACT branch, compare against the same value as Build.VERSION_CODES.N. The named constant states the intent, and the existing comment about API 24 still reads correctly. The comparison direction and bound stay identical, so devices on 24 and above still take the animated and compact-HTML paths, and older devices still fall back.

No test should see a difference. If I add anything, it would pin down that behaviour is unchanged. After an answer or a timeout, questionSeconds goes back to 0 and totalSeconds grows by the previous count. checkAnswer still returns true only for an exact text match with the answer. The version-gated paths still split at API 24. Beyond that, a clean build after the rename is the main check, since a missed reference to DEFAULT_POS is the one realistic way this goes wrong.